The bot client's reactive plumbing uses short, unclear type and method names: a subject typed `d.a.n.c_2`, observables typed `b_2`, and calls like `.p(...)`, `.y(...)`, `.f(...)` and `.a()`. Nobody can tell what threading or completion each call means, and the views that consume these streams carry the same opaque names. The client's public API should use the standard RxJava names instead, with unchanged behaviour. Separately, the server-address lookup URL is fixed in code. It should be possible to point it elsewhere, such as a local test endpoint, by setting the `address.url` system property.

Today the client keeps a `protocolSubject` of type `d.a.n.c_2<EventProtocol>`, built with `d.a.n.a_2.<EventProtocol>D().B()`. `emit` pushes into it with `f(protocol)`, and `shutdown` ends it with `a()`. Every `observe*` method wraps a blocking `request*` call (or, for `observeSubscription`, `checkSubscription`) in `b_2.p(...)` and then applies `.y(d.a.m.a_2.b())`. The exception is `observeDealParams`, which has no `.y`. `start` hands `initialize` to `d.a.m.a_2.b().b(...)`. From how they are used, I read these as a publish subject made serialized, `onNext`, `onComplete`, `fromCallable`, `subscribeOn`, the io scheduler, and `scheduleDirect`. The names themselves say none of that, which is the whole problem.

I'll rename one for one rather than redesign. `protocolSubject` becomes a `Subject<EventProtocol>` created by `PublishSubject.create().toSerialized()`. Each `observe*` method except `observeDealParams` becomes `Observable.fromCallable(...).subscribeOn(Schedulers.io())`, and `start` uses `Schedulers.io().scheduleDirect(this::initialize)`. I could have moved everything to a single generic helper or to `Single`, since each call yields exactly one value. That would change the public return types that the views subscribe to and flat-map over, though, and this step should only make the code readable. Keeping `Observable` means callers using `flatMap` and `subscribe` keep working once their own imports are switched.

Serialization matters here. `emit` is probably reached from netty handler threads as well as from io-scheduler work, and a bare `PublishSubject` must not receive concurrent `onNext` calls. `toSerialized()` keeps that guarantee, matching what I read the existing `.B()` to be. `observeDealParams` keeps running on the subscriber's thread, exactly as it does now. In `SafetyOrderView` it is used inside a `flatMap` after a `delay`, so it probably already runs off the main thread there.

For the address, `fetchServerAddress` currently chooses between the debug and release URL from `this.debug`. I'll keep that choice as the default and let `System.getProperty("address.url", urlString)` override it. When the property is unset, behaviour is identical. When it is set, it wins for both debug and release builds. This mirrors the `scanner.url` override going into `TechnicalAnalysis.getChangeAndVolume`, so the two endpoints can be redirected the same way.

Other code has to follow. `TechnicalAnalysis` switches to `Observable` and `Schedulers`. `AlgorithmListView` and `SafetyOrderView` move their subscriptions to `Disposable`, so the `.d()`/`.b()` calls become `isDisposed()`/`dispose()`, and their lambdas become `Consumer`. `SafetyOrderView` now goes through `session.observeDealParams` and `session.sendDealParams`. Any other consumer of `protocolSubject` or the `observe*` methods probably still uses the old names and needs a look before this compiles. One thing to check is what the `request*` methods return. If any can return null, `fromCallable` delivers an error rather than an item, and callers should be prepared for that.

Tests should cover the following:
- With `address.url` set, `fetchServerAddress` reads from that URL; with it cleared, it falls back to the debug or release default.
- Events passed to `emit` reach subscribers of `protocolSubject` in order, even when emitted from several threads.
- `shutdown` completes `protocolSubject`, so subscribers see `onComplete`.
- A representative `observe*` method runs its request on an io thread rather than the calling thread.
- `observeDealParams` runs on the calling thread.